Every call that opens the "password", "app_name" and "version" preference files passes a bare 0 as the mode. The meaning of that 0 is not obvious. Each call should state the private mode explicitly, so readers can see the intent and lint stops flagging it. Behavior should stay the same.

MainActivity opens shared preferences in two places. onClickPrivateVideo reads LOCK_PWD from "password", and onResume reads "app_name". Both pass a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: the intent is hidden behind a magic number. The fix is to pass the named constant, which means adding the android.content.Context import. I prefer this to extracting a helper that wraps getSharedPreferences. A helper would touch far more code for what is only a clarity fix.

The same literal shows up wherever these files are opened: SplashActivity, MainViewModel, PasswordSwitchListener, PwdInputConfirmAction, PwdInputFragment and PasswordDisableClickListener. Every call should change together so nothing inconsistent is left behind. Files that lack the Context import need it added. I'm leaving the odd sharedPreferences.edit().apply() calls alone, because this task only swaps the literal. The constant has the same value, so there is no new behavior for a test to pin. Existing password and app-name flows should pass unchanged.